When a player is partially transparent, the Luke Skywalker Battlefront 2 model still draws at full opacity. Any positive transparency amount is pushed well above 1.0 before it is used as alpha, so the fade never shows. The model should draw at the player's actual transparency level, consistent with that amount.

In the blended render path of ModelLukeSkywalkerBattlefront2, the alpha passed to GL11.glColor4f is PlayerHelper.getTransparencyAmount(player) plus 2.0 whenever that amount is above zero. Zero or a negative amount gives 0. Adding 2.0 means any positive amount ends up at 2.0 or more, so the alpha is always beyond 1.0 and the blend with src alpha and one-minus-src alpha (770, 771) can't show partial transparency. The fix is to drop the offset and pass the amount straight through, keeping the existing guard that sends non-positive values to 0. The comment above the call has to be rewritten to match, since it currently documents the +2.0.

I'm leaving the second getTransparencyAmount call alone rather than caching the value. It isn't needed for this fix. One thing still needs a look: whether the helper can return values above 1.0, since those would still clamp to opaque. A test should check that an amount of 0.3 yields alpha 0.3, and that 0 or a negative amount yields 0.